When I save a named curve preset, say a steeper contrast curve called "Steep", it is selected while the app is open. After a restart it is no longer the selected preset, and its values are not what is in use. The same thing happens after exporting the settings to a file and importing them on a fresh install. A preset I just saved should stay selected and applied across restarts and through a settings file. Otherwise the preset I chose is quietly lost.

In PresetSaveListener, saving a new preset adds its id and sets CameraController.selectedPreset, or the image, NR or GPU counterpart, to the new value. For the curve branch it then reloads names, refreshes state and shows the list. Nothing there writes the presets out. So the new entry and the selection live only in memory until something else happens to persist them. That is probably why a fresh start lands on a stale selection and why an export taken right after the save misses it. Rather than hoping a later path persists the state, I want each save branch to call its own persist method straight after setting the selection: savePresets, saveImagePresets, saveNrPresets and saveGpuPresets.

For the tests, I add a FreshStart scenario. In the first run it drags the contrast control on preset_contrast, saves the result as "Steep" via preset_save, and notes selectedPreset and presetContrast. In the second run it starts fresh and asserts three things: the noted preset is still selected, the contrast matches exactly, and the "Steep" button in cameraFragment.presetList is marked selected. The check has to cover the values and the button state as well as the id, because a selection whose curve is not applied is the failure I care about.

I also fold the same save into the existing export-to-file test, before export_settings is clicked, and run the same check after import. That pins down that the settings file carries the named preset and its selection, not only the codec. The other preset types get the same persistence fix, though this file only tests the curve preset.